The command list's row types have misleading names. The binding for the command-category row layout (item_command) is called LayoutUpgradePremiumBinding, so it looks like it belongs to a premium upsell screen. The base type of every row in the command lists is called ListItem2, which says nothing and is easy to confuse with ListItem. Please give both names that say what they are. Behaviour must not change, and every place that uses them must still compile.

CommandViewHolder holds the binding of R.layout.item_command, the command-category row with a root ConstraintLayout, an image and a name. The class name LayoutUpgradePremiumBinding suggests an unrelated premium layout, so reading the holder or CommandAdapter's onCreateViewHolder is confusing. ListItem2 is the abstract base of every row. It carries viewType, which is 0 for rows that wrap an item (ListEntry) and 1 for keyed rows such as ads (KeyedListItem). Sitting next to ListItem, its name invites mistakes. I will rename the binding to ItemCommandBinding, which follows the usual binding-from-layout-name convention, and the base to ListRow. This is a pure rename: no signatures change shape, and no behaviour moves.

I rename rather than add aliases so that the old names disappear entirely. That means touching every user: this holder's field, constructor, rootOf and bind(ListRow). It also covers CommandAdapter's ListAdapter type parameters and the DiffUtil cast, plus CommandItemComparator's casts, CommandItemViewHolder and BaseViewHolder, KeyedListItem, ListEntry, CommandItemsWithAds, AdsCombiner and CommandDetailFragment. Other users probably exist and need a search. The bind logic stays as it is. Non-ListItem rows are still ignored, and the cast to Command can still throw. A build is the main check. Beyond that, a quick test that the adapter inflates item_command and binds a ListItem row would confirm that nothing shifted.